The rule tree mouse handler builds with a pile of unused-variable and unused-import warnings. Several methods assign a value to a local inside an expression and then never read it: the tree model in the child-removal path, the if-block in pasting a conditional, the selection path in renaming an if-block, the op set, zone and rule in rule creation, and the tree and path in rule deletion. The OpSet import is dead too. This noise hides real warnings and makes the methods harder to follow. The class should compile cleanly, with behaviour left exactly as it is.

Several methods in this handler follow the same pattern. A local is declared, then assigned inside a larger expression, such as `(treeModel = (DefaultTreeModel) tree.getModel()).nodesWereRemoved(...)` or `if ((opSet = panel.getCurrentOpSet()) == null)`, and is never read again. The compiler and IDE flag each one, and the `OpSet` import exists only for one of these dead locals. None of the assignments has a side effect beyond calling the getter, and that call has to happen anyway for the surrounding expression to work.

The cause is plain leftover scaffolding. The locals `treeModel`, `ifBlock` in `pasteConditional`, `controller` in `renameIfBlock`, and `opSet`, `zone` and `rule` in rule creation are all write-only. So are `ruleTree` and `controller` in rule deletion. I have to be careful with names that appear more than once. In `renameIfBlock`, `ifBlock` is a separate local that is read later through `ifBlock.getName()`, so it stays. Only the `TreePath controller` goes. In rule creation, `controller` is an `OpController` that is used for `getRule`, so it stays, and `currentNode` is also assigned inline and probably used further down, so its inline assignment stays. In rule deletion, `parent`, `rule`, `ruleRef` and `ruleName` all remain in use.

I could suppress the warnings with annotations, or keep the locals and add dummy reads, but both keep the clutter the task is trying to remove. The least invasive fix is to drop each dead declaration and inline the getter call at the place where it was assigned. Each call then still runs once, in the same order and at the same point. Null checks keep their exact shape, `== null` on the same getter result, so control flow does not change. The `nodesWereRemoved` call keeps its arguments `parent`, `self.changedIndices` and the single-element array. The `nodeChanged` call gets the same node from `getSelectionPath().getLastPathComponent()`. The parent lookup in deletion becomes a straight chain: `panel.getRuleTree().getSelectionPath().getParentPath().getLastPathComponent()`.

A few edge cases need checking. If a getter throws, for example a null selection path, the exception is now raised from the same call in the same position, so nothing differs there. Removing the `OpSet` import is only safe if `OpSet` is not referenced anywhere else in the file, including Javadoc `{@link}` tags. I will search the file for the name before dropping it. I also need to confirm `TreePath` is still imported and used, since `controllerPath` keeps using it. `StorageZone` needs the same check once the `zone` local is gone, because its import would become dead as well. If nothing else in the file references it, that import should go too, or the warnings won't be fully cleared.

Nothing outside this class should need to change, because every edit is local and the method signatures stay the same. A rebuild with warnings enabled should show that the unused-variable and unused-import diagnostics for this file are gone.

For tests, behaviour has to stay unchanged, so I would pin down the observable paths. Removing a child conditional should still fire `nodesWereRemoved` with the former index. Pasting with no current if-block should still show "No Conditional Selected.". Creating a rule with no op set should still show "Create Operation Set before creating rules.". A duplicate rule name should still trigger the conflict loop. Renaming should still refresh the selected node. Deleting should still resolve the owner from the selection's parent path.